After a configuration change or process restore, the looping pager jumps back to the first real page. The user's saved position is lost, and listeners are never told which page is showing. The pager should keep the restored page, stay away from the ends of its virtual range, and report that page as selected. There is a second problem: when the real adapter's item count changes, pages are sometimes destroyed with the wrong real position. This confuses adapters that track items by index.

Right now `setAdapter` wraps the real adapter in a `LoopAdapter` and calls `super.setAdapter`. Then, whenever looping is on, it always moves silently to `centerOf(0)`. `ViewPager` applies any pending restored item during `super.setAdapter`, so that restored item is overwritten straight away. I'll read `super.getCurrentItem()` right after `super.setAdapter` and recenter only when it is 0, since 0 means nothing was restored. A restored index of exactly 0 can't be told apart from a fresh start, but on a looping pager the centered start is never 0, so I accept treating 0 as fresh.

A restored index may sit near either end of the virtual range. So once `silentMove` is cleared I call `recenterIfNearEnd()`, and I still need to check that it behaves correctly when reached from this path. Because the initial selection was a silent move, no real-page-selected event went out. When a page was restored, I call `dispatchRealPageSelected(toReal(restored))` explicitly so listeners learn the current page.

In `destroyItem`, the real position comes from `toReal(position)` at the time of destruction. If the real count changed between instantiation and destruction, that mapping gives a different real index from the one the object was created for. I'll store the real position in a parallel `ownerReals` list inside `instantiateItem`, read it back in `destroyItem`, and drop it in `removeOwner` so the three lists stay aligned. Tests should cover two things. First, a restored state with a non-zero item keeps that page and fires exactly one selection for it. Second, shrinking or growing the real adapter passes the original real index to `real.destroyItem`.